The file browser in the storage screen has two failure modes. If you tap a folder and leave the screen before the listing comes back, then return, the folder list stays unresponsive: taps and back do nothing. Also, with no boxes configured, opening select mode and choosing "select all" before any folder has loaded crashes. Both should recover gracefully: the next tap opens the folder, and select-all selects nothing.

In FileFragment, tapping a folder sets loading while the request is in flight, and that flag is what holds further taps and back. Storage callbacks are only registered between onStart and onStop, so an answer that arrives while the fragment is stopped is dropped. Nothing ever clears loading, so after restart the list is stuck. Re-delivering the missed answer would mean buffering callbacks across the stop, which is more machinery than needed. I will reset loading in onStart instead, because the request is effectively lost once we stop, and a fresh tap simply re-issues it. Separately, the select-mode handler computes the count for type 2 as displayFiles.size(), and the comment even admits displayFiles must be non-null. Before any listing succeeds it is null, so I make it count as 0 and update the comment to match.

The tests should pin both. For the first: click "docs", pause and stop the screen, wait past the point where the answer would have come, restart and resume, click again, and expect "a.txt" to appear. For the second: delete every box, launch, wait for the storage_request_failed toast, choose then select all, and check the britetra_storage_menu ends up invisible rather than crashing.